Callers across the editor reach into the virtual policy and work bundle by reading properties directly (virtualPageList, dirtyVirtualPages, coverPage, virtualModelProvider). The aim is for every caller to go through accessor calls instead, so the policy can control how its page list is produced and handed out without each call site depending on a field.

In MergeNotePageLayerRequest there are three places that take workBundle.virtualPolicy.virtualPageList and filter it by page ids. The first is getPageLayerShapeInfos, filtering by the pageIds argument. The other two filter by validIds from loadValidShapeNotePageIds. Each then loops over the matching pages. Reading the list as a property ties these requests to a field on the policy. The goal is for the policy to own how the list is produced, so I switch each read to getVirtualPageList(). The filter predicates and the loops stay the same. Nothing else in this file needs to change.

The same property reads are spread across many actions and requests: clean and remove layer, goto page, export, reader text, crop rects, margins, force remove. dirtyVirtualPages, coverPage and workBundle.virtualModelProvider follow the same pattern and move to getter calls too. I want the whole migration done in one pass so no caller is left on the old access path. I expect it to be behavior-neutral, but I still need to check whether getVirtualPageList returns the live list or a copy, because callers like ChangeContentPageScaleTypeAction index into it while calling updatePage. A test should confirm that merging layers still visits the same pages, filtered by validIds, and produces the same shapes.